On the HDB cost screen, a field holding only "." is not a number but is not caught either, so Calculate probably fails instead of prompting. It should get the same "Please fill up all the 3 inputs!" message as an empty field, with the results hidden, so the screen cannot crash.

The HDB cost test covers a blank field and a downpayment outside 0 to 100. Each gets the "Please fill up all the 3 inputs!" prompt, and lnResult is hidden. A decimal-capable input can still hold a lone ".". The screen's check probably only compares the text with "", so "." gets past it and reaches number parsing, which likely throws. I want the rule to be "not a number" instead of "empty". That way "." and "" take the same prompt path. The MySavings screen is moving to that rule through MonthlyRepay.isDouble, and HDBcost should probably share that helper rather than special-casing ".". I still need to check where HDBcost parses each field.

The test runs a valid calculation first, so lnResult starts out visible. Then it puts "." in the downpayment field and asserts two things: the exact prompt text in txtResult, and that lnResult is hidden, so figures from the earlier run do not show next to the error. After that, the existing blank and out-of-range checks continue unchanged.